The second registration step, where the user receives an SMS verification code, still uses the old request classes and the old response callback. The rest of the app has moved to the reorganised request package and base activity API. This screen needs to follow suit so it builds again and keeps fetching a session and sending codes.

Right now RegNextActivity imports CommonRequest and SmsLoginRequest from the old dayinfo package. It receives results through an onResponse(Object, int) override. When sessionKey is null it fetches a session with tag 40; otherwise sendVerifyCode sends the mobile number with tag 11 and calls execute(). SplashActivity, LoginActivity and InfoUpdateActivity are moving to app.dayinfo.ConfigTask for the tag-40 request and AccountRequest for the SMS requests. They dispatch through cancelRequest(), or cancelRequestByCode(1) in the login flow. Any activity left on the old imports and old override no longer fits BaseActivity.

I'll switch the imports and use ConfigTask(40, …) and AccountRequest(11, …). Both send through cancelRequest(), which is what InfoUpdateActivity already calls to send its own requests, even though the name is unclear. I'll rename the override to onDataLoaded. If I only renamed the imports, onResponse would stop being called and the tag-11 handling would silently never run. That handling resets codeExpired when a String arrives. The tag values and the countdown logic stay the same. Any other subclass that still overrides onResponse probably needs the same rename. A test should check that a tag-11 String result reaches onDataLoaded, and that the tag-40 path still leads to a code request.